On the pregnant-woman RCH screen, the radio listener that resets the form refers to the RCH details panel, its title, and the name, husband's name and mobile fields by names that do not match the layout the screen uses. As a result the project probably fails to build, or the listener acts on the wrong views. Then details fetched for an earlier RCH ID stay on screen after the user changes their answer, starts creating a new ID or clears ABHA. Switching answers should hide the whole fetched-details block and empty its fields every time.

The listener has several branches that reset state when a radio selection changes. One branch shows LLCreateRCHID and hides the reasons section. Another shows LLRchid and clears EtRchId so that old details don't stay on screen while a new ID is typed. Two more clear the ABHA input and then hide the RCH-related sections. In each branch the code also hides the fetched-details container and its title and hides LLRchiddd, and in all but the first it blanks four text fields. It does this through the binding fields llRchDetails, tvRchDetailsTitle, tvRchName, tvRchHusbandName, tvRchAge and tvRchMobile, using setVisibility(8) for hiding and setVisibility(0) for showing.

The problem is that the view IDs in the layout for that panel probably use other names: llpwrchdata for the container, tvrchDisplay for the heading, tvpwnamee, tvhusname and tvphoneno for the name, husband's name and phone. The generated binding only exposes fields that exist in the layout. So the current references either do not resolve at all, or they point at some other view than the one the activity fills after an RCH lookup. In both cases the reset does not reach the panel the user sees. I still need to open the layout and confirm the exact IDs. tvRchAge stays as it is, so I also need to check that the layout really keeps that ID for the age field.

The alternative the code suggests is to rename the layout IDs to match the listener. I'd rather not do that. The activity that fills this panel after a lookup probably already refers to it through the layout's current names, so renaming the views would spread edits into code that works today and into any other place that touches them. Changing only this listener keeps the fix to the one file that is out of step. Where the old names appear in other code, I'll search for them and handle them separately rather than assume.

Edge cases come from the branches themselves. The create-new-ID branch has to hide both the details container and its title, or a half-hidden block is left behind. The branch that shows LLRchid must hide the panel and clear all four text fields, because that is exactly the stale-data case its comment describes. The two ABHA-clearing branches carry the same set of resets, and all of them need the same renames. If any one is missed, that path compiles against a name that doesn't exist, or leaves the old details on screen.

A test should first confirm the module builds. Then, on the screen, it should fetch details for an RCH ID so the panel is filled and visible, and toggle each radio option in turn. After each toggle the test should check that llpwrchdata, tvrchDisplay and LLRchiddd are GONE, and that tvpwnamee, tvhusname, tvRchAge and tvphoneno are empty. It should also check that choosing to create a new RCH ID shows LLCreateRCHID while the details block stays hidden.